The artist list adapter stores a value it calls the playing track id and passes it to the track view when binding the selected row. The value is the player's position, not a track id, so the name misleads anyone reading or calling the adapter. The naming should say what the value is, with binding and playing-state behaviour left exactly as they are.

Today ArtistAdapter keeps a long field named playingTrackId and sets it through setPlayingTrackId, whose doc comment says the new id appears on the next bind. In bindTrackView, when the position is selected and selection mode is off, the field goes to view.onPlaybackStateChanged together with playbackState and trackInfo. The value reaching that third argument is the player position, probably the same current position that MusicFragment reads from playbackManager when it updates progress. The name suggests an identifier, and that invites misuse. MusicFragment is getting the same kind of cleanup, with names like getRecyclerAdapter and hideActivityChrome replaced by ones that describe what the methods do.

I'm renaming the field, the setter and its parameter to playerPosition, and changing the doc comment to say "position". The setter still does not rebind, and the non-selected branch that clears stale icons stays as it is. Anything that calls setPlayingTrackId, probably in MusicFragment, has to move to setPlayerPosition. I still need to check whether ArtistTrackView's parameter name matches. Behaviour is unchanged, so a test should check that a position set on the adapter reaches onPlaybackStateChanged for the selected row only when selection is disabled.